After a configuration change such as rotation, the house list screen ends up with two list fragments stacked in its container: the restored one and a fresh one. The screen should show exactly one list after re-creation, and a test should keep it that way.

HouseListActivity's onCreate always calls ft.add(R.id.fragment, fragment) before committing. It never checks whether the container already holds a fragment. On a re-creation, the FragmentManager restores the previous fragment from saved state, and then onCreate adds a new one next to it. The container ends up with two children, which means two lists and two loads. OfficeBuildingActivity has the same pattern. The fix is to add only when fgm.findFragmentById(R.id.fragment) returns null. I prefer this over replacing the fragment on every onCreate, because it keeps the restored fragment with its state and arguments instead of throwing it away and loading again.

The test starts HouseListActivity through AppDriver and waits for rows. It then calls controller.recreate(), waits for 10 rows with the network idle, and idles. It asserts that the R.id.fragment ViewGroup has exactly one child. That child count is what the test should pin down, rather than the number of rows, since a duplicate fragment could still show the same count of rows.